The THSR holiday record presenter carries lint noise: an unchecked-cast suppression on the parsed shipping order list, and a Java-style `java.lang.String.format` call. Both should go, and the presenter should behave exactly as it does now. This is part of a broader cleanup of small redundancies elsewhere.

Right now the presenter parses `shippingOrderList` with `JSONParser.parse(ShippingOrderTHSR::class.java, ...)`. It casts the result to `List<ShippingOrderTHSR>` under `@Suppress("UNCHECKED_CAST")`. It then formats the total count through `java.lang.String.format`. The cast is probably redundant, because the parser is given the class token and likely returns a typed list already. I still need to check `JSONParser.parse`'s signature to confirm this. If it returns a raw or `Any` list, dropping the cast would break the later `list.count()` and list uses, and then I'd have to fix the parser instead.

For the format call, Kotlin's `String.format` does the same job without reaching into `java.lang`. The format string and `mItemTotalCount` argument stay the same. A test should pin down three things. A parsed response fills `mRecordList` with `ShippingOrderTHSR` items. An empty list still follows the existing empty-response path. The total-count text is unchanged.